The chat thread screen has no test covering the info button in its header. The button should open the profile of the other participant in the conversation (requirement M4), and that profile should load and show the person's name. Without a test, a regression in this navigation, or a wrong user id being passed, would go unnoticed. A Robolectric test for this flow is wanted next to the existing chat tests.

The existing MessageThreadActivityTest already opens a thread with Bob through openThreadWithBob and checks sending and retry behaviour through the messages adapter. Nothing there exercises the toolbar's info button. I'll add a test that opens the thread and waits until chat.recipient is set, because the button probably needs the recipient loaded before it knows whose profile to open. Then it clicks the view found through ViewIds.toolbarBarInfoBtn and reads the next started activity from the Robolectric shadow. I'm using the ViewIds helper rather than an R.id constant, in line with how the new meeting tests look up views. The ViewIds import has to come with it, and so does ParticipantProfileActivity.

The test should pin down three things. The launched component is ParticipantProfileActivity. The "userId" extra is "u-2", which is Bob's user id and not the current user's. And the profile screen really works when it gets that intent. To check the last point, I build the profile activity from the captured intent and use TestBackend.waitUntil until the ViewIds.userName TextView reads "Bob Brown". That catches the case where the extra is sent under a key the profile doesn't read. The wait on the recipient matters too: clicking too early could start nothing, or start a profile with a null id.